The constructor of IxleTecUserScoreLoadingView uses local names like `from` and `invoke` that describe nothing. It also passes a redundant `(Object) null` cast to the reflective call. This makes the inflation step harder to read than it should be. The names should say what each value holds, and the behaviour must stay exactly as it is.

The constructor gets a LayoutInflater and stores it in a local called `from`, named after the factory method. It then looks up the binding's static `inflate(LayoutInflater, ViewGroup, boolean)` through reflection and calls it with a null receiver. The result goes into a local called `invoke`, named after the call. That result is type-checked against LayoutIxleTecUserScoreLoadingViewBinding, its root is added, and it is stored in mBinding. None of this logic needs to change. I only want to rename `from` to `inflater` and `invoke` to `inflated`, and drop the `(Object)` cast on the null receiver.

Removing that cast is harmless here, because the arguments are already passed as an explicit Object[], so the call still resolves to Method.invoke with the same values. I am keeping the reflective approach, the Boolean.FALSE attach flag, the instanceof guard and the order of addView and the mBinding assignment. The existing comments say the stroke depends on mBinding already being set. IxleTecNextAnimView10001 has the same pattern and gets the same renames so the two stay consistent. No new test is needed. Existing inflation behaviour, meaning the root is added once and mBinding is set, should stay exactly the same.